The page set request helpers return reactive types with unclear short names, and the same names appear in the code that calls them. Reading a signature gives no hint that a method hands back an RxJava Single, or that the result is a mapped, subscribed-on or zipped single. This makes it hard to use or review the sharing, bookmark, voting and collection flows. I want these helpers, and the code that consumes them, to spell out the real RxJava types. Nothing about requests or results should change: same paths, bodies, ordering and empty-set shortcut.

Today every helper here returns a type that says nothing about itself. postCollections, getDirectLink and getPageSet return v_2 straight from the ApiRequestBuilder's put and get calls. createPageSet posts the issue key and the page set, then wraps the request and an IdExtractor in r_2. getCollections returns s_2.i(new HashMap) when the id set is empty. Otherwise it builds a zip, z_2, over a LinkedHashSet of per-id requests with a CollectionsMapper. From the call sites these are plainly a Single, a map operator, a subscribe-on operator, a zip-over-iterable operator and Single.just. So I will use those names: Single, SingleMap, SingleSubscribeOn, SingleZipIterable and Single.just.

I will keep the concrete operator classes as return types rather than widening everything to Single. The builder's get, post and put, and getJson and execute elsewhere, already yield a subscribe-on single. Callers such as VoteRequests, CollectionApi and DeviceAuthorizer hold that exact type in locals. Widening would be a real API change layered on top of a rename, and I want this step to stay purely about naming. getCollections already returns the base Single because its two branches differ, and that stays as it is. Raw generic types are kept as they are, so type checking does not change.

The rename has to happen in one pass across the consumers, or the build breaks. That covers the builder's return types, BookmarkCreator's chain of maps and its error hook, VoteRequests' map and do-on-success, CollectionApi's map and on-error-return, and DeviceAuthorizer's from-callable chain, observer and schedulers. DeviceAuthorizer's logging tree moves to Timber in the same spirit. Some opaque names probably still remain elsewhere, such as the flat-map-like uv.m_2 in BookmarkCreator and pv.k_2 in CollectionApi. I will check those separately rather than guess at them now.

Behaviour must stay the same, so a test should pin down a few things. An empty id set must give an empty map without sending any request. A non-empty set must issue one collections request per id, in the set's iteration order, and the results must reach CollectionsMapper together with the id set. createPageSet must send a body with the issue key and the pages array to v1/pagesets/, and its result must be the IdExtractor output. getPageSet("abc") must still hit v1/pagesets/abc.